The Text class carries several arithmetic expressions that cast an int to float before multiplying it by a float literal or a float variable. They appear in the shadow colour darkening, in stamp scaling when a stamp exceeds ITEM_MAX_SIZE, and in the letter-spacing ratio. Java already widens the int in those expressions, so the casts are only noise and make the lines harder to read. The wanted outcome is simpler expressions whose results are exactly the same as today.

The shadow colour is computed from Color.red, green and blue of the colour, each cast to float and multiplied by 0.6f. When fullW exceeds ITEM_MAX_SIZE, tempH is cast to float and multiplied by scale_r. When tempH exceeds ITEM_MAX_SIZE, tempW is treated the same way. The spacing ratio font_r casts font_space to float before the 0.01f factor in both the below-midpoint and above-midpoint branches. In each case the other operand is already a float, either a literal or scale_r. Binary numeric promotion converts the int operand to float anyway, so the explicit cast does nothing.

I'll drop only those redundant casts. The outer (int) truncations stay, because they change the result. The (float) in the scale_r divisions also stays, because ITEM_MAX_SIZE / fullW would otherwise be integer division. Evaluation order doesn't change either. In font_space * 0.01f the left operand is widened before the multiply, just as with the explicit cast. So every intermediate value is an identical float and the truncated ints come out the same. This includes edge values such as channel 0 or 255, font_space exactly 50, and widths right at ITEM_MAX_SIZE. Nothing else in the file needs to change.

A test only needs to show that nothing changed. The darkening comment's example, (200,100,50) giving (120,60,30), should still hold. The comment's spacing values should too: 25 gives -0.15, 75 gives 0.5 and 100 gives 1.0. An oversized stamp should scale to the same dimensions as before.